The order list fragment no longer compiles against the updated base paging fragment and app classes. The base classes now expose the data binding, the layout manager and the item click and child-click listeners under different names and in different forms. The app's view-model provider is also reached differently. The mall order list should build and behave as before: spacing between rows, scroll-to-top, the logout observer, and item and button clicks should all still work.

Right now OrderListFragment reaches into its paging base through several members. It casts `dataBinding` to VerticalRefreshBindingBase so it can add a LinearSpacingDecoration. It calls `layoutManager.scrollToPosition(0)` in scrollToTop. It reads `appViewModelProvider` off BaseApp to observe userInfo. It supplies its click handlers by overriding `getItemChildClickListener()` and `getItemClickListener()`. The shared base layer is being reworked alongside: other screens move to `createViewModel`, `backView` and XPopup. Here, though, I'm only updating the fragment's call sites to the base API's new shape. The base now names the binding `mDataBinding`, names the layout manager `layoutManagerView`, and exposes the provider through `getAppViewModelProvider()`. The two listeners become overridable nullable properties, `itemChildClickListenerView` and `itemClickListenerView`.

I'm using getter-backed overrides that return the existing `childClickListener` and `itemClickListener11`. That way the handlers stay as they are and no second copy gets stored. Since the base probably checks for null before wiring clicks, returning non-null here keeps every click path active. Nothing about the logout handling or the request params changes. To check the result, the module should compile, the list should show spacing between rows, scrollToTop should land on the first item, and taps on the listed action views such as tvAction3 and tv_shop should still reach the child click handler.